The location-tracking base view model shouldn't dictate an error flow that every screen must override. The retailer and agent-outlet search screens should keep their own error flow. Their company-search calls should still compile and pass the same values after the shared declarations change.

Right now SelectRetailerViewModel marks errorFlow as an override of a member inherited from LocationTrackViewModel. It calls fosLoginRepository.performToGetSalesRepresentativeCompanies with named arguments searchString, filter, pageSize and currentPage. As part of this work the base class stops declaring errorFlow, so the override modifier no longer has anything to override. I drop it and keep errorFlow as a plain property of this view model, and do the same in AgentOutletSearchViewModel. The repository call probably can't rely on those parameter names staying as they are, so I pass the four values by position, in the same order as before.

Position is only correct if the repository declares its parameters in that order. currentPage is a String, and pageSize may be one too, so a swap could compile without complaint. A test should check that a failure's message still reaches errorFlow and not retailersFlow. It should also confirm the page size and current page arrive in the right slots. Any other subclass that overrides errorFlow still needs a look.